The location-track code is hard to read because of leftover naming. The analytics tag is referenced as `LocationTrackActivity.TAG11`, and locals carry names like `dialog2`. Elsewhere there are `param…`/`local…` names, a `drawPath2` method, and dead `StringBuilder` expressions that are built and then thrown away. Clean up the naming and remove the dead code so the module reads clearly. Behaviour should not change.

In `TrackItemRemoveListener.remove`, the code logs an analytics event against `LocationTrackActivity.TAG11`. It then builds a confirmation `AlertDialog.Builder` held in a local called `dialog2`. That dialog appears unless the item is the track currently being recorded, in which case a "cannot delete" builder is used instead. Neither name says anything useful. The dialog's message, buttons and listeners are fine, so I only rename: the local becomes `dialog`, and the tag reference becomes `LocationTrackActivity.TAG`. The remove condition and the else branch stay as they are.

Renaming the constant in the activity means every reference to `TAG11` has to move with it. That includes `TrackItemClickListener` and both branches of `TrackingToggleListener`. I'll also probably search the whole project for other users, since a leftover reference won't compile. The same sweep covers several other cleanups:
- `TAG12` in `LocationTrackMapFragment` becomes `TAG`.
- The `param`/`local` names there get descriptive names.
- The `-16776961` literal becomes `Color.BLUE`.
- `drawPath2` becomes `drawPath`, with its caller and comment updated.
- Unused `StringBuilder` statements and a discarded `getTitle().toString()` are dropped, since they have no effect.

A test doesn't need new behaviour checks. The build must compile, and deleting a track still has to log the "remove" event under the same tag value and show the same dialog text.